When a multiline message in a tab has a long part following text already drawn on the same line (for example " word word …" after "Standing:"), the wrap ignores what is already on the line. The first line runs past the 160-pixel width and spills outside the tab. Wrapping should count the existing text, so no wrapped line exceeds the width.

In `Tab.renderMultiline`, parts of a `MessageBuilder` are drawn one after another. `xOffset` records how far along the line the earlier parts reach. Longer parts are split at spaces and wrapped greedily. The wrap test only measures `currentLine` plus the next word against `maxLineWidth`, so it behaves as if every line starts at the left edge. For the first line of a part that follows other text, it keeps adding words until the words alone reach the limit, even though the line really starts at `xOffset`. The fix is to add `xOffset` to the measured width in that comparison. After a line is flushed `xOffset` is already reset to 0, so later lines still get the full width. A single word wider than the limit is still drawn whole, as before.

There is also a branch that moves `y` down by one `font.f_92710_` when the part is narrower than `maxLineWidth`. Now that `xOffset` counts in the wrap check, a stale offset would wrongly shorten the next line, so that branch must also reset `xOffset` to 0. To pin this down, I'll add a test in `RulesTest` with an anonymous `Tab` subclass. Its render method draws "Standing:" followed by a run of "word"s. The test asserts the exact draw calls: the label at the left margin, a short first run placed after it on the same row, and the rest on the next line back at the left margin.